When the screen rotates while a form's choice list is open, for example the gender picker on the add-dependent screen, the system recreates that dialog without the values and the observer its opener gave it. What comes back is a broken, empty list that cannot report a selection. The dialog should close instead, the same way the language chooser already does, so the user can reopen the choice from its picker. A test should cover both dialogs.

ChoiceListFragment gets its items through a values property and its result through an observer, both set by the opener. Neither survives recreation, so after rotation or a process restore onViewCreated binds the title and items list with nothing behind them. The fix I want is narrow: when savedInstanceState is non-null and values is empty, the dialog dismisses itself and returns before any binding. Moving the values into arguments could make the list survive, but the observer still could not. Closing matches how the language chooser already handles rotation, and the user simply taps the picker again. Checking savedInstanceState as well means a dialog opened fresh with an empty list still shows as before. A restored dialog that somehow still has values also stays open.

For coverage I am extending the existing rotation test in SettingsTest and renaming it theChoosersCloseWhenTheScreenRotates, with the doc comment widened to match. After the language chooser check passes on the rotated activity, the test opens personal info and taps profile_add_dependent. It waits for add_dependent_fragment to be the current destination and taps gender_picker. It then waits for a ChoiceListFragment to appear, rotates again, and waits for and asserts that no ChoiceListFragment remains. The test needs an import of app.dialog.ChoiceListFragment. Probably the openPersonalInfo helper works on a rotated activity, but that still needs a look.